The mutual fund returns screen no longer compiles against the shared fragment base classes. ReturnsFragment reads its view model through property syntax (`viewModel`), which the current base no longer supports, so the build fails. The screen should build again and behave exactly as before. It should load the return lists from its arguments, show absolute returns first, and switch between CAGR and absolute returns when the toggle changes. Sibling fragments in the module need the same alignment so the module builds as a whole.

ReturnsFragment reaches its view model with Kotlin property syntax in four places. In onCreate it passes the RETURN and ABSOLUTE_RETURN parcelable lists to updateData. It builds the BaseAdapter with it. In the initial load and in selectionChanged it uses getAbsoluteReturns with either ABOSOLUTE_KEY or CAGR_KEY. The base fragment's getViewModel() is probably now a plain Kotlin function rather than a Java-style getter, so `viewModel` no longer resolves as a synthetic property. The sibling fragments point the same way: their accessors such as getBaseAdapter(), setBaseAdapter() and getViewModelFactory() become properties, and their `viewModel` becomes getViewModel().

The smallest fix is to call getViewModel() explicitly wherever the fragment used `viewModel`. I could cache the result in a local field, the way ViewMoreListFragment and PortfolioFragment do. That would change more structure than a compile fix needs. Calling it repeatedly should be harmless as long as the override goes through the ViewModel provider, which returns the same instance each time. I still need to confirm how this fragment's override is implemented.

Behaviour must not change. The `!!` on the key lookups still throws if the view model is null. The remeasure is still posted through a Handler. ViewMoreListFragment, PortfolioFragment and ProfileFragment need the matching accessor updates. A test should check three things: absolute returns load first, toggling to CAGR and back swaps the adapter list with the right key, and the argument lists reach updateData.